After a phone-number login, the saved login info holds the password exactly as the user typed it, not its MD5. The saved password should be the MD5, the same value the server receives at login. Automatic re-login from the saved info must keep working, including the auto-login that runs when the user returns from registration.

Today `DataHelper.login` hashes the password with `StringUtil.encodeByMD5` before posting it. `LoginActivity` passes in the raw text and, once the server answers 200, stores `etPassword`'s raw text through `userInfo.setPassword` and `saveUserInfo`. Any later re-login from the saved info therefore depends on the stored value being plain text, because `login` hashes it. If I only hash at save time, a re-login from the stored value would hash it twice and fail. Instead I'll make `login` take the MD5 as given, document that on its password parameter, and hash in the callers. Those are the button path, the save after a successful login, and the auto-login that uses the username and password extras from registration.

Every other caller of `login` still needs a look. The splash re-login probably already passes the stored value, which becomes correct once it is an MD5. Test helpers that log in must hash too. A test should check that after login the preferences hold `encodeByMD5("123456")`, and that the splash re-logs in from an MD5 value and still ends with it stored.